The detail screen's data layer takes parameters whose names say something other than what they carry. Examples are isOrder, userCode, subscriberId, maxPageIndex, clientVersion and questionId. The values are really product codes, auth codes, member codes, series and program codes, and paging fields. Anyone reading or calling these methods has to trace each argument down to the API call to learn what it means, and that makes passing the wrong value easy. The names in the model, the contract interface and the presenters should describe the data they hold. What is sent to the server must stay exactly as it is.

Right now DetailModel forwards its arguments to RemoteDataSource's Apiservice by position, and the parameter names don't match those positions. requestOrderPriceList and requestOrderPriceListHasAuth pass their third, fourth and fifth arguments into getOrderPricesData, with "0" or "1" at the end. Those arguments are named userCode, serviceComboCode and serviceGroupCode. The presenter, though, hands in a product code, an auth/grade value and a member/stage value. requestPlayHistory has the same problem: it sends maxPageIndex, subscribeStatus, maxPageSize and clientVersion into slots that are really a query type, a page limit, a page number and a series code. The play-history writer, the collection check and the answer lookup carry leftover names too: subscriberId, previewId, duration, questionId and answerId.

The cause is naming drift, not wrong behaviour. The values reaching the server appear to be correct. Only the labels lie. So the job is a pure rename, applied the same way in the DetailContract.Model interface, in DetailModel, and in the DetailPresenter methods that feed them. The presenter methods include goOrderPriceList, goOrderPriceListHasAuth and goDetailData. HomeMyModel has the same mislabelled paging in requestUserAllOrder and requestAllPlayHistory, so it gets the same treatment.

The code offers another path: reorder the parameters so they line up with the order the API expects. I'm not doing that. Nearly every argument is a String or an int. A reorder would compile cleanly at every call site while quietly swapping values, which is exactly the bug this cleanup is meant to prevent. Keeping every position and changing only the names means no caller changes behaviour, including callers I haven't touched.

Edge cases are mostly about not breaking that position rule. In requestPlayHistory the new names must land in the same slots as before. queryType goes where maxPageIndex was. pageLimit takes subscribeStatus's slot, pageNum takes maxPageSize's, and seriesCode takes clientVersion's. getOrderPricesData's third to fifth slots get productCode, authCode and memberCode. Some parameters are still ignored. requestOrderPriceList never reads serviceCode or comboCode and uses AppConstant.comboCode and AppConstant.serviceGroupCode instead. requestDetailData uses AppConstant values for domainCode, serviceGroupCode and userCode and only reads productCode. The presenter also passes AppConstant.comboCode as the first argument whatever it receives. I'll leave all of that alone, because changing it would be a behaviour change. A few new names, pictureUrl1 and volumnCount, are awkward. The intent of the last slot is unclear, so I'll keep it spelled the way the server-side field probably is, rather than guess further.

Beyond the files named, other callers of the renamed Presenter and Model methods probably exist, in activities or fragments. Those need a look. They won't fail to compile, since Java callers pass values by position, but any local variables or comments built on the old meanings should be checked so the naming stays consistent. Javadoc and inline comments that mention old parameter names should be updated too.

A test should pin down that nothing sent over the wire moves. With Apiservice mocked, calling requestOrderPriceList, requestOrderPriceListHasAuth, requestPlayHistory, requestAddPlayHistoryInfoByMember and requestAnswerInfo with distinct sentinel values should produce the same argument positions in the captured API call as before. That includes the trailing "0"/"1" flag and the constant 2 in the play-history call. A similar check on the presenter should confirm that packageCode on the built PackagePriceListBean is still set from the third argument.